The UI tests each hand-roll their own retry loops to wait for asynchronous results: lead import, update download, AI chat, sign-in token, web page. Each loop has its own arbitrary retry count. The waiting should be shared and uniform, so that slow background work neither flakes these tests nor clutters them.

In the lead import test, after feeding the CSV result back to the activity, the code does `repeat(10)`. On each pass it idles the UI if "Импортировано: 2" is not yet among `ui.texts()`, then asserts on a fresh `ui.texts()`. Other tests copy the same idea with counts of 25, 40 and 20, and sometimes use `break` loops. The bounds are arbitrary and inconsistent, and the final assertion re-reads the screen instead of using the snapshot that satisfied the check.

I want one helper on the UI driver that idles until a predicate over the shown texts holds and returns those texts. I'll call it `textsOnce`. A sibling, `storedOnce`, does the same for any value produced by a supplier, like a stored token or a WebView. Here I assert on the returned list, so the failure message prints exactly what was last seen. The check on lead names from `leadEventDao` stays as it is. The helper's own limit still needs a look so it waits at least as long as the longest old loop.